The DAO implementation for catalog–offer join rows, CatalogOfferJoinDaoImpl, does not implement the single-item insert, delete and update operations that the CatalogOfferJoinDao interface now requires. Until it does, the code does not compile and callers cannot write or remove individual join rows. Each of these calls should run inside its own transaction.

CatalogOfferJoinDaoImpl already has three adapters: an insertion adapter, a deletion adapter and an update adapter for CatalogOfferJoin. No public method uses them for a single item, so the new insert, delete and update methods on CatalogOfferJoinDao have no implementation. The same gap exists in the sibling DAOs, such as CatalogDaoImpl and OfferCompilationDao, so the same three-method shape should go into each one. RetailerFavoriteDao2 needs only delete and update. I will match the structure of the other DAO methods. Each method first calls assertNotSuspendingTransaction and then beginTransaction. It hands the item to the matching adapter, using insert for insertion and handle for deletion and update. It then marks the transaction successful and ends it in a finally block.

Writing raw SQL here would duplicate the binding logic the adapters already contain, so delegating to them is the better choice. There is one edge case. If the adapter throws, setTransactionSuccessful is never reached, so the finally block rolls the transaction back. Deleting or updating a row that does not exist should just affect nothing. The return type is void, so callers get no affected-row count. A test should insert a join row and read it back. It should then update the row and check the change, then delete it and confirm it is gone. A second test should check that a failing insert leaves nothing committed.